IGraphicPuppet now takes a type parameter, so every Kotlin use of the raw type stops compiling. LaserToolView still declares its active puppet list and its move-loop variable with the bare interface. The laser tool has to build again and keep its behaviour: every active puppet still gets the same move event.

LaserToolView keeps a MutableList<IGraphicPuppet>, creates it in init as an ArrayList of capacity 3, and on ACTION_MOVE loops over it with a variable typed IGraphicPuppet?, building a LaserToolOperationHelperPayload for each puppet. Once the interface is generic, Kotlin rejects the bare type in all three places. The view only passes puppets on and does not care what they are parameterized with, so the star projection IGraphicPuppet<*> fits. That matches what the related code uses, such as PuppetGestureHelper and the PDF import helpers, so lists can move between them without casts.

I could pick a concrete type argument instead, but that would tie the laser tool to one puppet kind and clash with the callers that already use <*>. This is a type-only edit, so the loop and payload logic stay as they are. Whatever adds to activePuppets elsewhere in the file still needs a look to check it supplies IGraphicPuppet<*>. Beyond a successful compile, a test should confirm that a move event still reaches every active puppet.